Screens that use Hilt-injected view models cannot get them from Hilt's default view-model factory. The activity does not expose the factory entry point, and the view-model component supplies neither the map of plain view-model providers nor the assisted factories. As a result, HomeViewModel, MyPageViewModel, KeywordSearchViewModel, PdfPreviewViewModel and the others are not created through Hilt. Several use-case providers also pass stray trailing integers and loosely typed dependencies. Each listed view model should resolve through Hilt's standard path, and the use cases should be built from correctly typed repositories.

Right now `UseCaseProvider` extends `BaseStore`, which only implements `ViewModelState` and `HiltEntryPoint`. It holds sixty index-driven `SwitchingProvider` fields but exposes no view-model maps. `DebugInjector.providesClassMap` builds a 46-entry map of short literal keys whose meaning is unclear. Nothing joins these to Hilt's `DefaultViewModelFactories`. When an activity asks for a view model, Hilt cannot find the internal factory factory, so none of our `@HiltViewModel` classes are produced by it.

The fix is to make the view-model component look the way Hilt expects. `BaseStore` should become a `ViewModelComponent` and `GeneratedComponent`. `UseCaseProvider` should also implement `HiltViewModelFactory.ViewModelFactoriesEntryPoint` and override its two methods. `getHiltViewModelMap` hands back unresolved providers keyed by class name: the notification, post-review, nickname, keyword-search, my-page, environment, mock-network and home view models. `getHiltViewModelAssistedMap` carries the factories for `YadoNewsFilterViewModel` and `PdfPreviewViewModel`. On the activity side, `DebugInjector` implements `DefaultViewModelFactories.ActivityEntryPoint`. Its `getHiltInternalFactoryFactory` combines `providesClassMap()` with a fresh `ViewModelCBuilder`.

I am using `LazyClassKeyMap` over string keys rather than a map keyed by `Class`. That way a lookup does not force every view-model class to load. Where Hilt already gives a `_LazyMapKey` holder, I take its `lazyClassKeyName`; otherwise I use `::class.java.name`. The plain map must stay lazy, so that only the requested view model is built. The assisted map, by contrast, resolves `lazyT` and `lazyU` when it is built, because the screen's creation callback calls the factory directly. The provider casts to `Provider<ViewModel>` are unchecked, so I suppress that warning on the method.

The edge case I care about most is drift between the key set and the two maps. `providesClassMap` should hold exactly ten keys, eight plain plus two assisted. Any view model missing there silently falls back to non-Hilt creation. I am noting that in both places.

Alongside this, the use-case providers get cleaned up. `provideFilterUseCase` builds `ClearFiltersCacheUseCase(repository)` instead of assigning a property after construction, so the repository is never unset. `provideSearchBookmarkUseCase` passes the repository to `app.search.BookmarkSearchUseCase` and drops the hand-built `MappedFlow` secondary. The trailing integers to `BookmarkRepositoryHolder`, `UserStateController`, `SearchSettingsUseCase` and `UpdatePriceRangeUseCase` go away, and each dependency is cast to its concrete type. The context comes from `ApplicationContextModule_ProvideContextFactory.provideContext` and is checked with `Preconditions.checkNotNullFromProvides` instead of `BaseEncoder.requireNonNullProvided`.

`LoginSession` now takes `idSdkSessionProvider` and `createGalleryRepository()`. That last name is unclear and probably needs a look. The doc comments that still talk about trailing integers ("2 here and 3 there", "the trailing 0") become stale and need updating. `HomeViewModel` gains its theme `flow`, which `LoadCacheLambda` relies on, and a min-version check launched on init.

A test should resolve each of the ten class names through the Hilt factory and get an instance of the right type. It should also assert that the key set in `providesClassMap` equals the union of both maps' keys. It should check that fetching the plain map does not construct any view model until one is requested. Small unit tests should confirm that `ClearFiltersCacheUseCase` and `BookmarkSearchUseCase` hold the repository they were given.